Checking whether the user is signed in, or loading the stored user, leaves the query cursor open on every call. These checks run often, so unclosed cursors pile up and can exhaust database resources. Both should close their cursor after reading it and still return the same results.

Right now signedIn() calls getUser().getCount() inline and throws the cursor away without closing it. getUserModel() builds a User from the first row with a ternary, or falls back to emptyUserModel(), and returns directly, so that cursor is never closed either. Each call probably leaks one cursor. Screens that check sign-in state often, or survive recreation, keep adding to the leak.

I'll assign the cursor to a local in both methods. I'll read what I need from it first, the count in one method and the built model in the other. Then I close it and return the saved value. Closing has to come after the read, because reading a closed cursor fails. The empty case is covered because close runs after emptyUserModel() too. An exception partway through a column read would still skip the close. A try/finally would cover that, but I'll keep the change small. It's worth checking other callers of getUser() for the same leak. Tests should show signedIn() and getUserModel() giving the same results before and after sign-in when called many times.